The end-time formatter in StringUtils is spelled paresEndTime. A few other identifiers carry typos too, such as createDilaog and mRrobationHour. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour and displayed text unchanged.

StringUtils.paresEndTime takes milliseconds and formats them as local "yyyy-MM-dd HH:mm". Every caller multiplies an end time in seconds, in some cases the stored end_time plus added months or days, by 1000 first. The typo is only in the name, so I am renaming it to parseEndTime and leaving the body alone. A deprecated alias would leave two names for the same thing. The callers are all in this project and can move at once, so a plain rename is cleaner.

In UserFragment.updateData the call changes name and nothing else. The default of 1 and the *1000L conversion stay as they are. The other callers need the same edit: TvHomeActivity, MonthSelectActivity, HomeLinkFragment, HomeLinkActivity and the tests. I am also fixing createDilaog and mRrobationHour along with its getter getMRrobationHour. Anything still using the old names probably needs a search, especially tests that reflect on getters. The existing UserPageTest and BuyTest assertions should keep passing and keep checking that the formatted text matches.